The clock helper's `now()` reads like wall-clock time, yet it gives monotonic time. Callers such as ReadPageManager's chapter builders, download bookkeeping and the TTS countdown sit beside `System.currentTimeMillis()`, so the two are easy to mix up. The accessor's name should say plainly that the value is monotonic.

Right now ReadPageManager stamps each `BookChapterEntity` with `createTime` and `updateTime` from `MonotonicClock.now()`. That covers the whole-book entry, the outline entries and the "第…页" page-range chunks. Other code uses the same call. `DownloadWorker` uses it for its 800 ms pause window, `CompletePage` for its 1000 ms skip window, and the TTS countdown adds the deltas between ticks. In `FileSelectFragment` and `PdfCropDialog`, the same call sits a few lines from `System.currentTimeMillis()`. The bare name `now()` hides which time base a value comes from, and that is how elapsed-time readings and wall-clock readings end up being compared.

I am renaming the accessor to `monotonicNow()` at every call site instead of adding an alias next to `now()`. If the old name stays, the ambiguous call keeps getting written. The behaviour should not change. The `MonotonicClock` definition and any call sites I have not covered still need a look so that nothing calls the old name. A test should pin two things: the renamed accessor is non-decreasing across calls, and the chapter entities it stamps carry the same values the old call would have produced.